The chart fragment, and several activities, adapters and fragments alongside it, are full of explicit casts the compiler does not need. These include casts on view lookups, casts on elements of lists that already carry a type, and Integer casts on values read from the indicator parameter maps. They add noise, draw redundant-cast warnings, and make the code harder to read and review. I want these redundant casts cleaned up across the affected classes with no change in behaviour, so the code reads naturally and the warnings go away.

In this fragment, the period handling reads `times.get(position)` and casts each element to `KlineTimeModel` before calling `getKey()` or `getTime()`. `getIntervalValue` casts the map lookups from `configStore.getIndicatorParams()` and `this.indicatorParams` to Integer. The two `KLineChartView` fields are filled through `getView().findViewById(...)` with an explicit cast. I am treating all of these casts as redundant. That fits a `times` list probably typed to `KlineTimeModel`, maps probably typed with Integer values, and the generic `findViewById` in current Android. I still want to check the declarations before relying on that, because if any of them turns out to be a raw type, dropping the cast will not compile.

Removing the casts is better than adding suppression annotations, because the types are already carried by the declarations and the casts only repeat them. Behaviour should not change. In `getIntervalValue`, the conditional still yields an Integer that is unboxed to int. So a missing key still throws on unboxing, as the method's comment warns. A view that is not in the layout still leaves a field null, and the `k0()` and `l0()` calls right after it then throw. I am not fixing either of those here.

The same cleanup applies elsewhere in the same pass. It covers `findViewById` and `helper.getView` results in the reminder, RSI, open-interest and alarm screens, and String casts on list elements in the price-change history filter. No test should be needed beyond a clean compile with the warnings gone. A quick check that period selection and the more button label still behave the same would be a reasonable sanity pass.